In TriggerDao, getTriggerByCategory and getTriggerByAll each build two cursors named only `cursor` and `cursor1`. The reader has to study the where-clauses to see that one holds status-3 triggers ordered by next fire time and the other holds everything else ordered by status. The names should say what each cursor holds so the merge order reads clearly. Behaviour must not change.

Both methods run two queries over TTWConst.PROJECTION_TRIGGERS. The first takes rows with triggerStatus=3 in ascending nextFireTime. The second takes triggerStatus<>3 in ascending triggerStatus. They are wrapped in a MergeCursor in that order, so status-3 rows come first. The comment above getTriggerByCategory already describes this, but the local names `cursor` and `cursor1` hide which query is which. I'll rename them to `runningCursor` and `otherCursor`. That "running" is the meaning of status 3 is my reading; the code doesn't define it. I'm staying with plain renames rather than pulling the two queries into a shared helper, because the only difference between the methods is the categoryId filter and keeping them separate leaves the where-clauses readable.

This is purely cosmetic. The selection strings, arguments, sort orders, the order of cursors inside the MergeCursor, and the close-through behaviour all stay exactly as they are. Callers see the same cursor. The similar renames in ScheduleManager (the current-time hour and minute locals, and the tomorrow calendar) are the same kind of cleanup and don't interact with this file. A test would only need to confirm that merged results still list status-3 triggers first by nextFireTime and then the rest by status, with and without a category filter.